In GismSDKAnalytics, the private check that init relies on is named getParams, which sounds like a plain getter. It actually returns true when configuration is missing and init must stop, so call sites read backwards. The check's name should state what a true result means.

Right now getParams(context) in GismSDKAnalytics reads the app id and app name from meta-data and stores them in gismSdkAppId and gismSdkAppName. An id that is missing or not an integer counts as 0. The method returns true when init has to be skipped, and init calls it as "if (getParams(context)) return;". The name implies something gets fetched, not that an incompleteness test happens, so anyone reading init has to open the doc comment to learn which way the boolean points. I could flip the return value and keep the name, but that touches logic and still leaves a getter-style name on a method with side effects. Renaming to lacksParams keeps the behaviour exactly as it is and makes the call site read naturally.

The same pattern shows up in the Turbo, GDT, Thinking, Baidu and TT analytics classes, so I'm renaming theirs too for consistency. In the Thinking class the new name also avoids overloading its two-argument getParams helper. The TT class has two call sites. Its log message still says "getParams", which is probably worth a look. This is a pure rename, so the existing init tests should pass unchanged. The behaviour worth pinning down is that a zero id or an empty name still skips init.